The image grid screen is hard to read and maintain. Several local variables have names that say nothing, or the wrong thing, about what they hold: "winner" views, "selectBranch" flags, "isThreeD", "title2". A parameter is misspelled as "widht". The maximum image width and height are hard-coded numbers instead of the project-wide limits, so the two can drift apart. I want these names to describe what they mean and the pixel limits to come from the shared definitions. Behaviour must not change: selection, the Done button, the menu title and image filtering should all work exactly as they do now.

This is a readability pass over the grid activity, and it must keep behaviour exactly the same. The current names hide intent. Both dialog inflations store getCurrentFocus() in variables called winnerView and dialogWinnerView. The select-all menu handler and setImageCount each compute a flag called selectBranch or selectBranch2. The flag in the Done-button logic is also called selectBranch, although it means the opposite of "select": it is true when Done should be disabled. The flag that decides whether the cursor query drops videos is isThreeD, but it is only an alias for fromSdkAddPhotos. centerTitleIfNoOverflowMenu uses title2 when there is only one title.

I rename by meaning. The views returned by getCurrentFocus() become focusedView and dialogFocusedView, because that is what they are. The two select-all conditions compute the same expression: the selected count is below validImageCount, and either extImageCount plus the selected count is below maxImageCount or nothing is selected yet. In the menu handler the flag picks selectAllClicked over clearAllClicked. In setImageCount it picks the "select all" title over "clear all". So both become selectsAll, and the shared name shows they must stay in step. The Done flag becomes doneDisabled, since it is true exactly when mDoneBtn.setEnabled(false) runs. I also change it from Boolean to boolean. The expression is a plain primitive conjunction, and boxing it adds nothing. I remove isThreeD and test fromSdkAddPhotos directly, so the comment about SDK add-photos reads right next to the condition it explains. The mediaTypeVideo = -999 placeholder stays as it is.

I could pull the duplicated select-all expression into a helper method, which would be cleaner. But the task is naming and constants, and a helper is a structural change I would rather make on its own. Giving both locals the same name is enough to flag the duplication for now.

The misspelled widht parameter in isImageDimensionsPositive becomes width. The pixel check in isImageDimensionsWithinPixelLimits compares against literal 10800 and 8192. I switch it to Constants.MAX_IMAGE_WIDTH and Constants.MAX_IMAGE_HEIGHT from the utils package and add that import. I still need to check that those fields hold exactly 10800 and 8192. The comparisons must also stay inclusive (<=), so the comment's example still holds: 10800 × 8192 passes and 8192 × 10800 fails on height. If the constants differ, filtering changes silently, and that would be a behaviour change, not a cleanup.

Nothing else should need to change. All renames are local variables or a private method parameter, and the literals are only replaced. The layouts inflated, the dialogs built, and the branches taken are the same. The one dependency outside this file is the constants class, and I only read from it.

A test should fix the behaviour that could break quietly. For the pixel check, 10800 × 8192 must pass, 10801 wide or 8193 high must fail, and 8192 × 10800 must fail. For selectsAll, use the documented case: with maxImageCount 5, extImageCount 2 and 3 selected, the menu shows "clear all" and a click clears. With nothing selected, it shows "select all" even when extImageCount alone already reaches the limit. For doneDisabled, Done must be disabled only when nothing is selected here or outside the screen and alwaysEnableDoneButton is false. Finally, a query made with fromSdkAddPhotos set must still return images only.